The transaction model (SebTransaction and its subclasses) still exposes every field as a Java-style getter function, such as getAmount(), getPlace(), getRowId() and getTransactionType(). Kotlin callers, including the tests, have to write explicit getter calls instead of reading properties. The wanted outcome is for these values to read as ordinary Kotlin properties (amount, place, rowId, transactionType, and the rest). The values returned, including the classification rules, must stay exactly the same, and the tests need to keep compiling and passing against the new form.

Right now SebTransaction declares abstract or open functions: getTitle, getAmount, getRowId, getSubtitle, getLabel, getSummary, getPlace, getTransactionType, getPresentationCode, getDetail, getExtraInfo and more. Subclasses override them. IkfSekTransaction reads from pcbw4342, IkfCurrencyTransaction from pcbw0531, and the external variants from tinkTransaction with !!. I'm turning each of these into a val with a custom getter. The computation stays the same, and every read still calls the getter, so nothing is cached.

I'm not converting to plain backing-field vals. IkfSekTransaction's place, for example, picks kkTxt or verifNr when it is read, and transactionType runs ordered rules, including the STO id check. Both depend on a lateinit record that is set after construction, so initialising a field early would break them. The external classes throw when tinkTransaction is null. A get() keeps that timing: the failure happens at read, not at construction. Their equals and hashCode rely only on detail, and they should switch to the property without any change in meaning, including the offset of 17 * 31. The nullability stays as it is on the base class, and IkfSekTransaction keeps String? for extraInfo and note.

Every caller has to move from getX() to x. That covers these tests, the other subclasses such as SebReservedTransaction, and probably any Java callers, which keep working with getX(). The tests should pin down that transactionType classifies the same as before for both the SEK and currency transactions. They should also check that amount, place and rowId survive a round trip through a Parcel for IkfSekTransaction, and amount and place for SebReservedTransaction.